The auction-start tests are flaky. A network reply that one test's app is still waiting for can arrive during the next test. A guest's 401 reply, for example, logs out the next test's member. The home banner is also read before it exists. Each test should start clean and pass reliably.

Each test's app builds its own Volley request queue inside NetworkManager. Nothing cancels what is still in flight when a test ends, so a late reply lands in whichever test runs next. In AccountTest I am adding a static helper that reaches NetworkManager's private mQueue field by reflection and calls cancelAll with a filter that matches every request. I use reflection, and do not add a public accessor, so the production class stays untouched. AccountTest's own teardown and its rule's after hook both call the helper. AuctionStartTest has no such teardown, so it gets an @After that calls the same helper.

The home-page test also asserts on main_page_banner right after the list loads. The banner probably appears only once its own request returns. Before looking it up, I wait with AccountTest.until until findViewById returns non-null. The test should still show exactly the seed's three banner dots.